The GIF loader opens asset files with a bare numeric access mode, and the reader cannot tell what it means. Other parts of the library use magic numbers the same way, for log levels and SDK version checks. I want the named Android constants used instead so the intent reads clearly. Behaviour must stay exactly the same.

In the Worker's local GIF path, when `request.isFromAssets` is true, the code calls `getAssets().open(assetsName, 1)`. The `1` is AssetManager's random-access mode, so I'll pass `AssetManager.ACCESS_RANDOM` and add the `android.content.res.AssetManager` import. The value is the same, so nothing changes at runtime. The IOException handling and the warning log stay as they are. I'm keeping the two-argument `open` on purpose. Switching to the one-argument overload would change the access mode, and this cleanup shouldn't touch behaviour.

The same idea runs through the rest of the library. KGLog's default `LOG_LEVEL` of 5 becomes `Log.WARN`. The `KGLog.format(2, ...)` calls in TvUtil become `Log.VERBOSE`. The SDK comparisons against 19 and 24 become `VERSION_CODES.KITKAT` and `VERSION_CODES.N`. All of these are compile-time constants with the values they replace, so no test needs to change. A quick check that an asset-backed GIF still loads through this path is enough.